Locked guide topics lack coverage for two paths. If a user closes the reward dialog before its countdown ends, no guide should open, either then or later. A paid member tapping the same locked topic should get the guide at once, with no VIP page and no reward dialog. Both paths need to be pinned down so later changes to ad gating cannot break them unnoticed.

Today the guide tests cover an unpaid user who sits through the reward dialog's countdown and then sees the guide. On this list, tapping a locked topic (the one bound at position 4 here) first starts another activity, probably the VIP page. When the user comes back, the list shows the reward dialog. Nothing checks what happens if that dialog is dismissed through its close view. A leftover timer or callback could still open the detail page after the dialog is gone. Nothing checks that a member skips the gate either. The recipe tests are getting the same pair of checks, so I'm following that shape: close, wait, and assert nothing was started, then make the user a member and tap again.

In the test I start the pending activity, pause and resume the list, and take the latest dialog. I click R.id.close and idle for five seconds so any countdown would have fired. Then I assert that the dialog is not showing and that no activity is queued. For the member path I call AdGate.setVip and tap the same view again. Using assertSame on ShadowDialog.getLatestDialog proves that no new dialog appeared. The opened page must show action2_detail3. I also need the AdGate and assertSame imports.